A caller waiting on a registration request can wake up and read a null response or null SOAP fault. This happens because the completion or failure signal fires before the value is stored. Waiters should always see the stored response or fault once they are woken.

Right now `setRegistrationResponse` calls `setResponseReceived()` before it assigns `m_registerResponse`. Likewise, `setSoapFault` calls `setFailed()` before it assigns `m_soapFault`. The existing comments already admit the problem: waiters get woken while the field is still null. Any thread blocked on the callback can return and call `getRegistrationResponse()` or `getSoapFault()` before the setter has finished, and then it sees null.

The fix is to reverse the order, storing the value first and signalling afterwards. The stale comments can go. I'm not adding a lock or changing the getters. Whether the store is actually visible to the woken thread probably depends on `setResponseReceived`/`setFailed` in the base class synchronizing or using a volatile field. I still need to look at that, and to check sibling callbacks for the same ordering bug. A test should complete the callback from another thread and assert that the waiter never reads a null response or fault after it wakes.